The suggestion row holder imports Function1, Intrinsics, Pair2 and Unit from unqualified packages (functions, jvm, lang) instead of the real Kotlin standard library. Its click callback should use the standard Kotlin types so it compiles and matches the adapter and sibling holders.

Right now SuggestionViewHolder pulls Function1 from a bare functions package, Intrinsics from jvm, and Pair2 and Unit from lang. Its onClick field is typed Function1<Pair2<Suggestion, Integer>, Unit>. The adapter that builds this holder, the editable suggestion holder and the chat row holders are all moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. If this holder keeps the old names, its callback type no longer matches what the adapter hands in, and the odd packages probably do not resolve at all.

The fix is to point the imports at the Kotlin stdlib and retype onClick with kotlin.Pair. The constructor still takes a raw Function1, so callers need no change. The field's meaning stays the same: a Suggestion paired with its position. I still need to check that any code invoking onClick builds a kotlin.Pair rather than Pair2. Compiling the adapter together with both holders, plus a click on a radio row that reaches the handler, confirms the wiring.